Saving a shared message to the local database fails when some of its optional fields are missing. Messages can arrive with no title, URL, picture URL, JSON payload, device address or old address, and the insert then throws and the message is never stored. Missing fields like these should be saved as empty database values so the message is kept. Separately, the lookup that returns the latest send times for share and system messages leaks database cursors. The first cursor is never closed, and the second stays open if an error occurs.

The share-message insert binds every column of a SQLiteStatement with bindString. On Android, bindString rejects a null value with an IllegalArgumentException. So when a shareMsg arrives without a title, url, pic_url, json_data, dev_addr or old_addr, the whole insert fails and the row is lost. These particular fields are probably the ones that are genuinely optional in the messages we receive, so they are the ones I want to tolerate. I'll add a small private static helper, bindStringOrNull. It calls bindNull when the value is null and bindString otherwise. I'll use it for positions 9 and 13 through 17. I considered converting null to an empty string instead. Storing a real NULL keeps "absent" distinct from "empty", and the rest of the code can read it back as a null String. That assumes the share_msg columns allow NULL, which I still need to check against the table definition. The other bindString calls, such as desc, user_comment and product_code, I leave alone for now. It is worth checking later whether any of them can also be null.

In getLatestSendTimes_key, the cursor is declared inside the try. It is reassigned for the sys_msg query without the first cursor ever being closed, and it is never closed on the exception path. I'll hoist the declaration above the try and initialise it to null. I'll close the share_msg cursor before reusing the variable, and close whatever remains in a finally block. If the second query throws, the variable still refers to the already-closed first cursor. Closing an already-closed Cursor is harmless, so the finally block needs no extra bookkeeping. I still need to confirm whether the existing code after the second query already closes it. If it does, the finally block simply closes it a second time, which is again harmless.

The helper is static and private, matching the other static methods in the class. No callers change.

A test should insert a shareMsg with title, url, pic_url, json_data, dev_addr and old_addr set to null. It should confirm that the row is stored and reads back with those columns null. A second case with all fields filled should store the values unchanged. For the send-times lookup, the test should confirm that it still returns both latest times, and null times when the tables have no matching rows.